The donation confirm flow still sends its payment through the old API client entry point and arguments. Across the app, payment and enquiry calls are moving to the current service interface. The donation payment should go through it too, so donors can still complete payments.

Right now, once the user confirms a donation, ConfirmDonationClickListener disables the confirm button and makes the loading dialog non-cancelable. It closes the dialog and calls getService().donationPayment with userId, secretKey, the amounts, projectIndex, donorId, donorName, donationValue and serviceId. The result goes to DonationPaymentCallback. The sibling listeners, including the donation enquiry in SubmitDonationClickListener, are switching to createService() with the new method names. Some of them also take a user token instead of a secret key, and the enquiry sends countryCode where serviceId used to go. So I'll point this call at createService().payDonating with userToken and countryCode to match.

The arguments are positional, so the order has to follow the payDonating declaration exactly. I still need to check that formFragment exposes userToken and countryCode and that they get populated before confirm. The button, dialog and callback handling stay as they are. A test should pin down which fields end up in which positions of the payDonating call.